Fragment navigation is inconsistent across the app. Back buttons call `navigateBack`, `removeFragment`, `closeFragment`, `close` or `finishFragment` depending on the screen. Opening a screen uses `openFragment` or `startFragment`, and results use `startForResult`. The confirm-dialog listener also sits in an oddly named package. Please unify these under one navigator vocabulary so every screen goes back and opens others the same way. That makes the code predictable and easier to maintain.

In ReplenishRecordFragment the back button currently calls `fragmentNavigator.navigateBack(ReplenishRecordFragment.class)`. The "generate new replenish order" confirmation passes an anonymous `ConfirmListener` imported from a bare `listener` package. Sibling screens use different verbs for the same job. OutboundFragment uses `removeFragment`, Commodity5_InventoryDetailFragment and ReturnRecordFragment use `closeFragment`, OutboundDetailFragment uses `close`, and BreakageRecordFragment uses `finishFragment`. Forward navigation is split in the same way between `openFragment` and `startFragment`. I am settling on `popFragment` for going back and `showFragment` for opening a screen, and I reuse `startFragment` for the request-code variant. I call all of these through the `navigator` field. This is a rename across call sites, not a new navigation abstraction, so behavior should stay as it is.

In this file I change the import to `app.listener.ConfirmDialogListener` and update the anonymous class passed to `DialogHelper.showSimpleDialog`. It keeps the same `confirm(Object... result)` override, which `DialogHelper` must accept under the new type. I still need to check that the `navigator` field exists on UmengBaseFragment. I also need to check that no remaining callers use the old names. A test should confirm that back pops exactly this fragment and that confirming the dialog still triggers `addNewOrderGoods`.